When a table index value contains a single quote, the SQL condition built from it breaks. GET, GET-NEXT and the second-pass lookup then fail or match the wrong rows. Also, a table-node SET check can be misled by state left over from an earlier request. Index values with quotes should work, and the SET check should reflect only the current lookup.

In the three places that build an index condition, the non-numeric branch wraps toRet in single quotes and concatenates it straight into idxCond or idxCond2. A value that itself holds a quote closes the literal early, so the SQL is malformed or filters on the wrong value. The smallest fix that keeps the current string-building style is to double embedded quotes before concatenating. A prepared statement would mean reworking how these conditions are assembled and passed around. I'll route all three sites through one escaping helper. I still need to confirm such a helper exists in this class, or add it. The numeric branch is left as is.

Separately, in the table-node path the code calls execute(true, -95, vb) and then tests newVal == null && gotInstance == false. gotInstance is a field that is never cleared first here, so a true value left from an earlier call can hide a missing instance. Resetting it to false just before execute fixes that. Tests should cover an index containing an apostrophe across get, get-next and the second lookup, plus two SET requests in a row where the first finds an instance and the second does not.